The parsing test utilities have no way to get a Kotlin lexer, even though they already parse Java, JS/TSX and Python and have a Kotlin parse path. Tests that need to tokenize Kotlin source, for example to check token boundaries or incremental relexing, cannot do it with this file alone. Kotlin should be able to produce a lexer through the same PSI-parser infrastructure the other languages rely on.

Right now the file has helpers like parseJava and parseKotlin that build a SyntaxNode from text. Kotlin parsing goes through KotlinParser and KtTokens from the kmp packages, and nothing here hands back a Lexer instance. The other PSI parsers imported here, JsxPsiParser and TxPsiParser, are probably what other languages use for their lexing, so Kotlin needs the same. The simplest route is a small private factory, createKotlinLexer, that returns KotlinPsiParser().lexer as the existing Lexer type. I considered building a lexer by hand from the kmp KtTokens machinery, but that would mean duplicating setup that KotlinPsiParser already owns.

The factory makes a new KotlinPsiParser on every call, so each caller gets a fresh lexer with no shared state. That matters if tests run in parallel or restart the lexer. Callers elsewhere in the test setup, probably a table that maps languages to lexer factories, still need to be wired to this function, and I should check how that is done. A test should lex a short Kotlin snippet and assert that the token types and offsets cover the whole text with no gaps.